The runnable that dispatches work by case id no longer builds against the rest of the app. Several of its casts and calls name types, members and a callback that do not match what the surrounding code now declares: the activity's selected-effect property, the cache-entry handler, the image-path holder, the audio-sink result, the event callback, the serializer parameter, the stats success callback, and the ad-view helper calls. The goal is for every case to cast to and call the real types and members again, so the module compiles and each case behaves exactly as before.

This runnable takes a case id and two untyped arguments, then in each branch casts them to concrete types and calls something. Case 0 stores the chosen `EffectItem` on the activity, sets `isEffectApplied`, and compares the effect name with the localized "none" string to decide whether to clear all effects. Case 2 hands a `CacheEntry` to the controller's target with the value 3. Case 10 reads a path from a holder, case 11 pulls a listener from an `AudioSinkHandler`, case 12 dispatches event 1020 with a callback, and cases 13 to 18 forward to a binder, `W1.a`, a stats callback and ad-view helpers. None of that logic is wrong. The build breaks because the names these branches cast to no longer line up with the declarations they should point at.

The fix is to make each reference match the declaration it really targets. The activity property is `selectedEffect`, not `selectedEffectItem`. Case 2's target is the tracker that owns `handleEntry`. Case 10's holder is the type that carries `path`. Case 11's result and case 12's callback each get their current names. The success callback in case 15 and the ad-view helper in cases 16 to 18 get readable class names. For case 13 I write `kotlinx.serialization.KSerializer<*>` out in full. A bare `KSerializer` is ambiguous or unresolved here, and the star projection is needed because the type is generic.

I could instead keep the old names alive with typealiases or bridging properties. That would pile up a second naming layer that I would have to remove later, and this file is almost nothing but casts. Updating the references directly is the smaller and clearer change.

The selected-effect property is probably nullable, so reading `effectName` needs a non-null assertion. In this branch `effect` was checked for null and assigned just before the read, so the assertion holds unless something else clears the property in between. I keep the existing behaviour unchanged: a name match clears effects and resets the flag, and the broad catch still swallows failures. I don't expand the scope of this work to deal with the case the comment describes, where the flag can be left true after an exception. Assignment order, the `handleEntry` argument 3, the event id 1020 and the callback constant 16 all stay as they are.

The same kind of drift shows up in other places. The multi-task runnable moves its Lottie, `LottieTask` and `MaterialButton` calls to internal helper objects. It switches the offer view to the `clLimitedOffer` binding, reads `MediaUtils.items`, and calls `handleLifecycleEvent` through an aliased `Lifecycle.Event` import. Other files change as well, presumably to declare the renamed types. I still need to check that each target here exists with exactly the members these branches use: `handleEntry` taking an int, `path` on the holder, `listener` on the sink handler, and the a, s and o helpers.

A test should mainly confirm that the module compiles and that each case id reaches the expected target. For case 0 it should cover three things: selecting the "none" effect leaves `isEffectApplied` false and clears effects, selecting any other effect leaves it true, and `selectedEffect` ends up holding the passed item. For case 2 it should check that the tracker receives the entry with 3.